The listener check in StringInvoker and its sibling invokers calls a helper named `a_2.a`, and parameters have names like `obj` and `string`. Neither says what anything does. Give the helper and parameters meaningful names so the dispatch path can be read and maintained, with behaviour left the same.

Today `StringInvoker.invoke(Object obj)` passes its argument to `android.support.v4.media.a_2.a`. That helper throws IllegalArgumentException unless the argument is a `PlayerCallbacks`. After the check, `invoke` calls `PlayerActions.dispatchString` with the stored callback, the stored message and null. The constructor takes a parameter named `string` and assigns it to the `message` field. The code works, but a reader has to open the helper to learn that it is a type guard.

I am renaming the helper class and method to describe the check, and importing the class rather than writing its fully qualified name inline. A local wrapper in each invoker is the other option, but it would repeat the same guard about eleven times. Every invoker in `app.callbacks` calls the helper, so all of them have to move together, along with any other callers I still need to find. Matching each constructor parameter except `resultCallback` to its field name removes the `this.message = string` mismatch.

Behaviour must not change. Null is still passed to dispatch, and null or empty messages are still stored as given. A test should check that a non-`PlayerCallbacks` listener still throws IllegalArgumentException, and that a valid one still reaches `dispatchString` with the message and a null last argument.